The notification manager class still imports RequestCallback, DateUtils, ParamMap and StringUtils from packages that the rest of the app is moving away from. It needs to use the same locations as the other migrated classes so the project compiles against one consistent set of utilities.

The notification manager pulls RequestCallback from com.drasato.recite.listener and pulls DateUtils, ParamMap and StringUtils from lib.common.core.util. Other files in the same migration already point to different locations. NotificationActivity and StoryActivity take RequestCallback from com.drasato.recite.login2. They take DateUtils and StringUtils from com.drasato.recite.dbsync. The ad/version file takes ParamMap from lib.common.base.util. If this class keeps the old imports, it probably won't compile once the old packages are gone. It would also hand a differently typed callback to callers such as NotificationActivity, whose NotifyCallback now implements the login2 RequestCallback.

The fix is to switch the imports only. I'm not adding adapters or keeping both versions, since the other files just swap imports and rename the matching references too. SystemCache stays where it is.

Some things still need checking in the body of this class. The dbsync DateUtils and StringUtils need to expose the same methods this class calls. The login2 RequestCallback's method names may also differ. NotifyCallback now overrides onStart2, so any anonymous or inner callback in this class probably needs the same rename. A compile of the module plus a test of the notification fetch-and-callback path would pin this down.